Two PDF callback types are named so they mislead. The listener handed to the viewer for taps is called a page listener, though it only reacts to taps on a page. The interface both PDF activities implement is called an event listener, though its one method reports that a page could not be drawn. The names should say what each type does, so readers of both activities are not misled.

Today FullscreenPDFActivity passes a new PdfPageListener to the builder's k(...) call. That class implements PDFView.OnTapListener. While a text selection is showing, a tap toggles the copy fab, and without one the fab stays hidden. The activity also implements PdfEventListener, whose only method is onLoadError(int page, Throwable t). So "page listener" really means a tap handler and "event listener" really means a per-page error callback. PDFReadActivity has the same pairing, which makes this a cross-file rename and not a local fix. The names PdfTapListener and PdfPageErrorListener match the OnTapListener contract and the single error method. I am only renaming and am not splitting or merging anything. The tap class keeps its two constructors, one for PDFReadActivity and one for FullscreenPDFActivity. The interface keeps its signature, so the onLoadError implementations in both activities stay as they are.

In this activity the change touches the two imports, the implements clause and the k(...) argument. The builder chain around it stays the same: m(false), b(pageNumber), load(), and the zoom limits of 6.0 and 0.5. PDFReadActivity needs the same edits, and the classes themselves get renamed. Any other references, such as where the error listener is registered, probably need a search. There is no behaviour to test beyond a build that compiles. A quick check that a tap still toggles the copy fab while a selection is shown would confirm the wiring is intact.